The order-list screen talks to its pull-to-refresh layout and the event bus through short, unclear names. Examples are a listener type `d_2`, a layout type `j`, calls like `c_2.d().b(this)`, an `@m` annotation, and layout methods `a`, `b`, `c` and `d`. The screen is hard to read and maintain, and it does not match the SmartRefreshLayout and EventBus APIs that neighbouring screens are moving to. It should use those libraries' public classes and methods. Behaviour must stay the same: refresh reloads from the start, load more fetches the next page, and the list reloads when the matching bus event arrives.

Right now `onCreate` binds the views and then calls `c_2.d().b(this)`. It sets the padding and the recycler, and calls `presenter.init()`. Then it hands `sflMyOrder.a(...)` an anonymous `d_2` whose `onLoadMore(j)` calls `getList(true)` and whose `onRefresh(j)` calls `getList(false)`. Last, it calls `sflMyOrder.d(false)`. In `onDestroy` it calls `c_2.d().c(this)`. The bus handler `onRefresh(EventBusBean)` carries `@m(threadMode = ThreadMode.MAIN)`. The contract's `setEnableLoadMore` forwards to `d(isEnable)`, and `onLoadComplete` calls `b()` and then `c()`. The names are unclear, but their roles are clear from where they sit. `c_2.d()` is the shared bus, `b` registers in onCreate and `c` unregisters in onDestroy. `@m` marks a subscriber. On the layout, `a` sets the combined listener, `d` toggles load more, and `b`/`c` end the refresh and load-more animations.

The fix is to name these for what they are, the way the invoice-history and order-detail screens are being reworked. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so that import stays. The layout becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`, used through `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could keep the short names and only add comments. But that leaves this screen out of step with its neighbours, and it keeps two import paths for the same layout class. Matching the others is cleaner.

Order and arguments must not change. Registration stays right after `ButterKnife.bind`, so the handler never runs against null views. Load more is still disabled after the listener is set, until the presenter turns it on. `onLoadComplete` still finishes both refresh and load more, since either gesture may have started the request. The `true`/`false` arguments to `getList` keep their page-versus-reset meaning.

The layout class moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The XML for this activity probably names the view by its full class, so it needs a check. If it still points to the old package, the `@BindView` cast fails when the screen opens. The build file's refresh-layout dependency probably needs a look too. Other screens that use the same bus and layout are being updated along with this one.

A test should check a few things. A pull-to-refresh calls `getList(false)` and a load-more gesture calls `getList(true)`. Load more is off when the screen opens and follows `setEnableLoadMore`. `onLoadComplete` stops both indicators. The activity is registered on the default bus while alive and unregistered in `onDestroy`. Posting the matching `EventBusBean` on the main thread reloads the list, and other event types do not.